The offer screens (the instant offer and the see-later offer) do not get their events. The binding factory cases that wire up these presenters build list-change events, which the offer screen cannot handle. Commands such as stopping the offer sound, dispose notifications and custom updates need to reach the screen as offer events.

In ArgBiFunction, cases 25 and 26 cast arg1 to ListField and return a ListChange carrying arg2. Those two indices serve the offer presenters. Going by the other files, the presenters send commands keyed by OfferEventType (STOP_SOUND, CUSTOM, the NOTIFY_OFFER_* values), and TripPresenter's dispatch casts each incoming event to OfferEvent before handleEvent. A ListChange would break at that cast. So both cases should cast arg1 to OfferEventType and build an OfferEvent from it and arg2. That is why I am fixing it per case rather than routing these through a shared generic event type.

The imports change to match. If nothing else in the file uses ListField or ListChange, those imports go. I will add a short comment saying which screens these cases belong to. Case 24 and case 27 stay as they are.

Callers that used indices 25 and 26 with list fields probably need a look. A test should check that each case, given an OfferEventType and a payload, returns an OfferEvent with the same type and payload, and that TripPresenter.dispatch accepts it.